Today's visit list comes back in the order visits were planned, not by their visit time. If a 14:00 visit is saved before a 09:30 one, the 14:00 visit is listed first. Reps work down this list through the day, so it should run in time order.

In this activity, the request for today's schedule builds a "today" string and sends it as both start_date and end_date, with p1 set to "schedule". The string uses fully qualified java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline. The ordering itself is probably decided where today's transactions are queried, behind get_transaction_today, and that query still needs a look. In this file I only tidy the date code I am touching. I import SimpleDateFormat, Date and Locale and use the short names. The behaviour stays the same: the pattern is still yyyy-MM-dd and the locale is still Locale.US, so digits stay ASCII on any device locale. I leave the same-day start and end range alone.

The home test needs to reproduce the real case. Saving both visits in one SaveSchedule call, already in time order, hides the bug. Instead I save the 14:00 visit first and the 09:30 visit in a separate call. The test then takes element 0 of get_transaction_today and checks in and out on it. That element should be the 09:30 visit, not simply whichever row was inserted first.